The article opener no longer compiles against the reworked news article fragment factory. The factory's push functions renamed their parameters and dropped several options, and `isContentless` on `NewsArticle` is now a property rather than a function. Update the opener so local and remote articles open the same way they did before, and the build succeeds.

`NewsArticleOpener` calls `NewsArticleFragmentFactory.pushNewsArticleFragment` with the labels `hostActivity`, `controllerConfiguration`, `origin` and `newsArticle`, and also passes `addToBackStack`, `animated` and `isSingleItem = true`. The remote path calls `pushNewsArticleFragmentForRemoteArticle` with `hostActivity`, `newsArticle`, `origin` and `animated = false`, and it calls `article.isContentless()` as a method. The factory and the model have been reworked elsewhere, so these named arguments no longer match. The signatures now use `activity`, `article`, `configuration` and `navigationSource`.

I'm renaming the labels and mapping intent rather than keeping old names through shims. `isSingleItem = true` becomes `disableSwipe = true`, which is the same meaning in the new API. On the remote path, `animated = false` becomes `updateFrontTab = false`. That mapping is probably right, but I need to check what the factory does with that flag. `addToBackStack` and `animated` have no counterpart in the local call. I still need to confirm the new factory's defaults behave acceptably, and whether those opener parameters are now unused. A test should check that a single local article opens with swiping disabled, that contentless articles still route to `remoteArticlesPresenter`, and that `completion` still receives the factory's result.